The reset-PIN settings screen no longer compiles against the shared UI utilities. `isTablet` has moved to the app's common UI utility package. The observers the screen registers (PIN confirmation, service errors, profile list) now need their type argument written out. The screen should build again and behave as before: same observers, same lifecycles, same Done button handling. It also needs a place to remember which list entry last had focus.

Right now ResetProfilePinFragment imports isTablet from the old `ui` package, and that import no longer resolves. It also registers PinChangedObserver, ServiceErrorObserver and ProfilesObserver with no type argument, so Kotlin probably can't infer one for these generic classes. I'll point the import at `app.ui.util.isTablet`, which matches what SearchFragment does. I'll pass `<Any>` explicitly to each observer, the same way SettingsObserver, PinValidationObserver2 and ProfileCallback are handled elsewhere. That's the least invasive fix. Reworking the observer classes to infer their type would spread into every caller.

Lifecycles must stay exactly as they are. pinConfirm and switchProductResult stay bound to viewLifecycleOwner. profileResult stays bound to the fragment itself, as its comment says. btnDone keeps its null-safe click listener. I'm also adding a public `lastFocusedPosition` starting at 0, next to `selectedPosition`. Some other code probably reads it, likely the adapter or a listener helper, so those callers still need a look to confirm it must be public rather than private. There's no behaviour change to assert, so the main check is that the module compiles. A focused test could confirm the PIN observers detach when the view is destroyed, that the profile observer stays attached until the fragment itself is destroyed, and that `lastFocusedPosition` starts at 0.